The Guandan grouping step in `zipToGroupsGuandan` calls the card-grouping and flip-card helpers through an explicit `this.` receiver. Related code is being reorganised, and this step should keep resolving those helpers normally so recognition and hinting behave exactly as before.

Right now `zipToGroupsGuandan`, an extension on `RecognizeManager`, filters the recognised cards into `unb`, groups them with `this.cardsToGroups(unb.toMutableList(), false)`, and, when `doudizhu4NeedCheckBgCards` is `need`, calls `this.haveCardFlipCard(southPai)` to get the match flag and store. The explicit `this.` ties both calls to the manager receiver. As other files change alongside this one, I would rather let Kotlin's normal lookup find these helpers than pin them to that receiver. Probably they are being moved or reshaped elsewhere, which I still need to confirm.

My fix is to drop the `this.` qualifier and keep the arguments and the surrounding logic the same. Inside this extension an unqualified call still tries the implicit receiver before top-level functions, so if the helpers stay on the manager nothing changes. I need to check that no local or other in-scope function with the same name and signature takes over. A test should confirm that `pendings`, `southPai` and the `lastBgCardStore` update match the current results for the same input.